The level-switch handling in TalveNorViewModel branches on the old week status values (CURRENT, COMPLETED, FUTURE), while level progress is now its own three-state enum. The handling should branch on the level's progress state so that switching levels keeps working.

Right now the `when` over `switchLevelCta.levelStatus` matches `WeekStatus.CURRENT`, `WeekStatus.COMPLETED` and `WeekStatus.FUTURE` from `app.nextlevel`. Meanwhile `LevelProgressState` in `app.levels` is becoming a standalone enum with `Completed`, `Current` and `ToDo`. It is no longer an alias of `LevelStatus`. The CTA's status is probably typed as `LevelProgressState`, so the old branches no longer fit the subject. I will swap the import and map the cases one to one: `Current` keeps the path that sets `updatingState` to true and launches the go-back coroutine, and `Completed` and `ToDo` share the branch that navigates through `NavigationEvent.ValteTra`.

I considered branching on `LevelStatus` (`Done`, `Current`, `NotStarted`) and converting with `progressState`. The CTA already carries the list's mark, though, so matching `LevelProgressState` directly is simpler. All three values are covered, so the `when` stays exhaustive. The nearby comment still says COMPLETED and FUTURE, which is worth a look.

A test should check two things. `Current` sets the updating flag and launches the coroutine. `Completed` and `ToDo` navigate to the target level and leave the flag alone.